Two problems in the conditional match dispatcher for REST virt actions. First, importing conditional match files from disk loads requests without knowing which action they go into. The action's resource path and HTTP method are never supplied, so imported requests cannot be judged or shaped against that action. Adding a match from the add menu should also take the path and method into account. Second, item selection should be driven by the overview and the signature editor only. The condition editor and the response editor should neither receive selection events nor raise their own.

Today the dispatcher builds one selectItemListener. Its onItemSelected and onProceedingsHaveBegun fan out to four places: the overview, conditionalMatchEditor, conditionalMatchResponseEditor and conditionalMatchSignatureEditor. Both conditionalMatchEditor and conditionalMatchResponseEditor also get that listener through setSelectItemListener, so they can start selections as well as react to them. I want the overview and the signature editor to be the only participants. So I drop the two editors from both fan-out methods and stop handing them the listener. The construction-order comment still holds: the listener calls the overview, so nothing may fire while the editors are being built. Whether setSelectItemListener and the editors' own onItemSelected handlers can then go from those classes still needs a look.

On import, the files are split with partitioningBy(isConditionalMatchRequest). The request half goes to loader.loadRequests, which currently takes only the file list and returns the models directly. The loader now needs the action's context, so I pass restMockAction.getResourcePath() and restMockAction.getMethod().name(). It returns a result object rather than a bare list, and I take the request models out of it with getRequestModels. I could read path and method inside the loader from some shared state, but passing them explicitly matches how AddMatchMenu now receives them from ConditionalMatchEditor. That keeps the loader independent of the dispatcher. The response half and the naming rule (the part before the last '-') stay as they are.

Edge cases: getMethod() is dereferenced with name(), so an action without a method would fail here. It is probably always set for a RestMockAction, but that is worth checking. A null or empty resource path must also be handled sensibly by the loader. Tests should pin down three things: a selection in the overview reaches the signature editor but not the other two editors; an import hands the loader the action's path and method; and the imported request models match what the loader's result reports.